When Android restores a read-guide dialog after the app is killed or the configuration changes, the fragment manager can't rebuild it, because the class has only a constructor that takes callbacks, so the app crashes. Restoring should no longer crash, and the restored guide should simply close.

ReadGuide3Dialog has only one constructor, and it takes a ReadGuideCallback. When the fragment manager restores a shown dialog from saved state, it instantiates it reflectively through a no-arg constructor. That fails here, so restoration crashes. Even with a no-arg path, the restored copy would have no real callbacks. I could rebuild it with arguments, but callbacks can't be put in a Bundle, and the guide is cheap to show again. So I add a secondary no-arg constructor that passes a do-nothing onClose. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored copy should close straight away and its state may already be saved.

The same pattern goes into the other dialogs with constructor parameters: ReadGuide, ReadGuide2, share, rename, danmu, privacy and switch-source. Some of their fields become nullable. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone.